createSystemIndexes swallows failures. If creating any system index fails, the error is printed and the work is rolled back, but the method returns normally. Callers then assume the indexes exist. The failure should reach the caller after the rollback, so startup or setup can react to it.

Right now createSystemIndexes fetches the transaction context before the try, creates every system index inside it, and commits them together. Any Exception inside the try is printed, and then transactionContext.release() undoes the indexes made so far. Nothing is rethrown, so the method returns as if it succeeded. Only failures from getTransactionContext or from release itself reach the caller today. A caller has no way to tell that the indexes are missing.

I'll keep the print and the rollback as they are and add a rethrow of the same exception after release. That keeps the all-or-nothing cleanup, and the caller gets the real cause rather than a wrapped one. The method declares throws DatabaseException, so the caught variable must be one Java can rethrow precisely. That probably needs checking against the checked exceptions the try body throws. If release itself throws, that exception takes precedence, as it does now. The javadoc and the inline comment need updating to say the exception is rethrown. A test should force one index creation to fail, then check that the exception propagates and that none of the indexes remain.